When more than one floating placement is on screen and each has a tag attached, the player should play the tag of the placement that is most visible. Today the choice seems to follow the order in which tags were attached. A placement that is only partly on screen but was attached first keeps the playback, even after a fully visible placement appears. Publishers expect the ad to go to the placement users can actually see. This should be fixed and covered by a test.

In PlaybackManagerImpl, the function that picks the playing tag builds rankedTags from rankedTagsFromPlacements(placements, tags) and then calls toList(). That keeps whatever order the ranking sequence yields, which is probably close to placement or attachment order, so the first candidate wins no matter how much of it is shown. What it returns does carry a rank, so the fix is to order the candidates before picking one. Using sortedDescending() puts the highest rank first. I still need to look at how the ranked type compares and confirm that a larger value means more visible. If it does, the rest of pickPlayingTag can stay as it is, because it already takes its pick from the front of the list.

I would rather sort at this spot than change rankedTagsFromPlacements itself. The ranking stays a pure scoring step, and the ordering decision sits next to the pick. Ties between equally visible placements are an edge case. A stable sort keeps their existing relative order, so behaviour for equal ranks should not change.

The test in FloatingPlacementTest initializes the publisher with two tags. It lays out two AdPlayerPlacementViews in a vertical LinearLayout, one 200 high and one 400 high, so the second view is probably cut off by the Robolectric screen. The test attaches the partly shown view's tag first and waits until PlaybackManager.tagToPlay reports that tag. It then attaches the fully shown view's tag and waits for tagToPlay to switch to it. This checks that visibility, not attach order, decides which tag plays.